The player profile data screen still imports SmartRefreshLayout from the old package and calls it through a cryptic single-letter method, J. That breaks against the refresh library the rest of the app now uses. Move it onto the current package and readable API, keeping nested scrolling disabled as it is today.

PlayerDatumFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After setting up its data it calls refreshLayout.J(false). Other fragments and activities are moving to com.scwang.smart.refresh.layout. In those, J maps to setEnableNestedScroll and F maps to setEnableLoadMore. So J(false) here turns nested scrolling off. Under the new package that call should probably read setEnableNestedScroll(false). Keeping the old import would leave this fragment out of step with the others, and it probably would not compile once the old artifact is gone.

The fix is only the import and the one method name, so behaviour stays the same: nested scroll is still disabled and showError is still called when the player info is empty. I still need to confirm that BaseRefreshFragment and the layout XML point at the same SmartRefreshLayout class. A quick check should confirm that nested scroll stays off after the data loads and that pull-to-refresh still behaves.